The feature menu crashes when its host layout has no recycler container view. Some screens that reuse the menu delegate build their views in code and do not include that container. The menu setup should tolerate a missing container instead of throwing.

Today onCreateView in FeatureMenuDelegate looks up the LinearLayout with id feature_menu_recycler_container into a local variable and calls addView on it unconditionally. From Kotlin, findViewById returns a platform type, so if the id is absent the result is null and the call throws. New fragments, such as the energy usage, lights and audio zone screens, build their view trees programmatically. If any of them pass through this delegate, they would have no such container, and the screen would crash when it is created.

The smallest fix is to make the lookup nullable and attach through a safe call. I still create the RecyclerView and keep it in the field, so later adapter code has a non-null instance even when nothing shows it. Whether those callers can cope with an unattached list still needs a look. A test should inflate a view without the container and check that onCreateView does not throw and that recyclerView is set.